When a course or recorded-lesson purchase finishes, the "提示" dialog shows only "支付失败" or "支付成功". It has no button, so the user has no clear way to acknowledge the result and move on. The result dialog should offer a "确定" button, on both the live-course and recorded-course pay screens, so every payment outcome can be dismissed the same way.

Today the pay tests in CoursePayJobsTest check that dialogTexts() returns exactly the title "提示" and the message, either "支付失败" or "支付成功". Those assertions compare whole lists, so once the result dialog gets a "确定" button they fail. The dialog builder probably lives in shared pay code, so adding the button there reaches every pay path at once. The alternative is to leave the dialog as it is and loosen the tests to check only for the message with contains. I'd rather not: the visible button is the whole point, and exact lists catch any later drift in the dialog's content. So I list "确定" as the third entry in each expected list, after the title and the message.

Three places in CoursePayJobsTest need the new expectation: the unpaid case, the paid case after returnResult, and the coupon purchase at 280.00元. RecordCourseJobsTest has the same failure and success checks for the 30.00元 lesson, so it needs the same edit. The tests should pin that both outcomes show the button. They should also confirm the flow still continues past the dialog, to "进入课程", "再次报名" and playback beyond the trial, so the button does not block what comes next. RecordJobsTest's move from tapping "重练" directly to going through "更多" is a separate screen change that lands alongside this one.